When playback fails, the player's automatic reconnect attempts are capped by the renderer mode setting, which has nothing to do with retries. Changing how video is rendered therefore changes how many times the player reconnects before showing an error. The reconnect limit should be its own setting.

Today `onPlayerError` hides the loading container and cancels the spinner. It then compares `activity.retryCount` against `activity.rendererMode`. While the count is lower, it increments it, logs the "Tentando reconectar" line and posts `PlayerDelayedAction(activity, 3)` after 2000 ms, which restarts the stream. Otherwise it calls `showPlaybackError`. So the renderer setting decides the retry budget. A renderer value of 0 would mean no retries at all, and a higher one would mean more attempts, which is unrelated to what the user picked.

I'll compare against a dedicated `maxRetries` on `PlayerActivity` and use it in the log message too. That matches the `maxRetries` name that `LiveActivity` already uses. `PlayerActivity` must declare that field, and I'll set it to 2 to match the updated comment. I also still need to check where `retryCount` gets reset after a good restart. A test should check that with `maxRetries` at 2, the first two errors schedule delayed restarts, the third shows the error, and changing `rendererMode` has no effect on this.